The auto-clean SMS and calls menu listeners rely on the project's older async task helper for their background work. Work that fails in the background has no clear place to be reported, a result cannot be waited on directly, and progress cannot be observed from outside the task. The listeners should use a helper that supports all of this, and that behaviour should be covered by tests.

Right now ListenerMenuAutoCleanSms creates two anonymous com.lanrira.android.async.AsyncTask subclasses. One reads the stored flag and opens the checkbox dialog in onPostExecute. The other, in onClick, saves the checkbox state whatever DialogAction arrives. The calls listener has the same two tasks. The replacement class keeps doInBackground with a single parameter and keeps onPostExecute, so for these listeners the change should be little more than the import and the type at each construction. I will keep the existing callbacks rather than rewrite the flow around something else.

The new class gets its work and callbacks through a shared AsyncWorker, which holds a cached thread pool and a handler on the main looper. In the tests, every subclass overrides onBackgroundError, so it may be required. I still need to check whether the listener tasks must implement it to compile. The tests should pin down these points: the result reaches onPostExecute on the main thread and is returned by get(); an exception reaches onBackgroundError, and get() throws an ExecutionException whose cause is that same exception; get() before execute throws TaskNotExecutedException; and published progress reaches onProgress before the listener set with setOnProgressListener.